Several Robolectric tests open the main screen with their own copies of the same setup. Each saves a login, builds the activity and waits, or forgets to wait, for the clients downloaded on open. Tests can then race that download and become flaky. Opening the main screen in a test should be one shared step that always waits until the clients have arrived.

Right now EnviosTest has a private abrirPrincipal that calls guardarLogin and builds MainActivity through Robolectric. It returns right away without waiting. MainActivityTest, MainActivityInicioTest and ClientesFragmentTest each repeat the login and build steps inline. Each then waits on something different: the campaign count, the token together with the "CLIENTES(3)" tab text, or only the tab text. That download runs in the background, so a test that starts touching tabs or the database before it finishes, as EnviosTest's fab test can, races it. I'm moving abrirPrincipal into PruebaApp as a protected method. It saves the login, builds the activity and waits until tab 0 reads "CLIENTES(3)". Because esperar throws InterruptedException, callers such as fabSinGestionesPendientesLoAvisa now declare throws Exception.

Once the shared helper does the tab wait, MainActivityInicioTest only needs to wait for the token. Its later assertion on "CLIENTES(3)" still holds. ClientesFragmentTest can clear the campaign table and press the fab knowing the first download has already finished and won't overwrite its check. The Robolectric imports that are no longer used get dropped. The tests should confirm that every caller starts from a screen with the clients already loaded.